When an interstitial ad fails to load on the Mobilidade screen, the retry keeps firing every 5 seconds even after the user leaves the screen and it is destroyed. Retries should stop once the screen is gone, so no more ad requests are made and the destroyed activity is not kept alive.

Right now onAdFailedToLoad in Mobilidade logs the error, clears mInterstitialAd and calls new Handler().postDelayed(() -> loadAd(), 5000). Each failure creates a throwaway Handler, and nothing in the class keeps a reference to it. onDestroy only nulls the ad, so pending retries survive it. The lambda captures the activity, so a destroyed Mobilidade stays in memory and keeps issuing load requests for as long as loads fail.

I'll hold a single final Handler as a field and post the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop any pending retry. A load callback can still arrive after destruction, so I'll also check isDestroyed() before scheduling. The other ad screens get the same treatment. A test should confirm that a failure after onDestroy schedules nothing and that a pending retry is cancelled on destroy.